The Robolectric tests in this suite write some types inline by their fully qualified names in the method bodies, for example the MediaPlayer create-listener and media-info provider setup in VerifyTest. These names are verbose and inconsistent with how the rest of the code imports its types. Tidy the tests so every type is imported once and referred to by its simple name, with no change in behavior.

In VerifyTest's setup, the anonymous ShadowMediaPlayer.MediaInfoProvider takes an org.robolectric.shadows.util.DataSource, and the CreateListener's onCreate takes an android.media.MediaPlayer. Both are spelled out with full package names, while neighbours such as SoundPool and ShadowMediaPlayer are imported. The fix is to import MediaPlayer and DataSource, placing each next to its related imports, and use the short names. Nothing else in the file should need to change. I still need to confirm that no other class named MediaPlayer or DataSource is imported or used in this file, because that would make the short names ambiguous.

The same cleanup belongs in the sibling tests: java.nio.file.Files in BoxTest's icon check, java.time.Duration in MagicViewTest's looper idling, and org.json.JSONObject in RestTest. No new test is needed, since these are renames at compile time only. The existing tests passing unchanged, with the players list still filled through the create listener, is the check that the behavior is the same.